OneTypeFragment still contains a few spots that use bare magic numbers or redundant casts. These need a comment just to be understood. The failure toast passes a literal 0 as its duration. The goods-class label sets its gravity with a literal 17. The item click handler casts the AdapterView to a ListView only to call a method the AdapterView already has. I want these written in their plain, self-describing form so the code reads clearly without explanatory comments. The runtime behaviour must stay exactly the same.

Right now the load-failure branch decrements pageno when it is above 1. It then shows "数据加载失败，请稍后重试" with a duration of 0, and a comment has to explain that 0 means LENGTH_SHORT. The TextView built for each goods class calls setGravity(17), with a comment that spells out 17 as CENTER_HORIZONTAL | CENTER_VERTICAL. In the root list's onItemClick, adapterView is cast to a ListView named lvGoodsClassList, and that cast is used only to call getItemAtPosition.

The fix is to use the framework constants directly: Toast.LENGTH_SHORT, and Gravity.CENTER with a new android.view.Gravity import. Once the names say what the comments said, the comments can go. LENGTH_SHORT is 0 and Gravity.CENTER is 17, so nothing changes at runtime. For the click handler, getItemAtPosition is defined on AdapterView itself, so I can call it on adapterView and drop the ListView cast and local variable. That also stops the listener from assuming what kind of view it is attached to. I considered keeping the cast "for clarity", but it adds a failure point and tells the reader nothing.

No other file needs to change. Existing behaviour is what should be pinned down. The failure path should still show a short toast and keep the pageno adjustment. Tapping a root class should resolve the same GoodsClassInfo and still call setCurrentSelected(position). The generated class labels should stay centred.